Close-approach events (types 36 and 37) report pairs that are not close at all. The search returns the first minimum of separation it finds, however large. When Mercury turns stationary around 2024 Dec 15, its distance from Pollux passes a minimum more than 100 degrees wide, and that is announced as a close approach. The event dialog shows the pair in a 5 degree field, so such an event is useless and misleading. Only approaches within that field should be reported. Genuine ones, such as the Jupiter–Saturn great conjunction of 2020 Dec 21 at about 6.1′, must still be found with the right moment and separation.

In EventFactory2, the shared branch for 36, 37 and the default case makes one call to findExtremum over jd0..jd1 with the given step, looking for a minimum. It returns null only when that call gives NaN. Any local minimum of separation therefore becomes a SmallestSeparationEvent, with the amount set to the separation times 3600, so separation is in degrees and the amount in arcseconds. A planet's apparent motion reversing at a station gives a local minimum against a fixed star even when the two are on opposite sides of the sky. That is the cause.

Rejecting a first minimum that is too wide is not enough, because a real close approach may come later in the same window. Instead I restart the search just past each minimum that is wider than 5 degrees, from t plus one step. I keep going until a minimum lies within the limit or findExtremum runs out and returns NaN, which yields null. The 5 degree limit becomes a named constant, documented against the dialog's field of view. Each restart begins a full step beyond the last minimum, so the loop always moves forward. I still need to confirm that findExtremum returns NaN when its start passes jd1, or the loop could misbehave near the end of the window. Separation gets evaluated once more on the accepted minimum, which is cheap.

The test should check both sides. First, JupiterPlanet paired with EarthOrientation, searched from Berlin starting 2020 Dec 10, must give an event of about 6.1′ (366 arcseconds, within 20) near 2020 Dec 21 18h UT, within four hours. Second, Mercury against Pollux from 2024 Dec 15 must give null. Pollux comes from ObjectFactory by its star id, which needs the star database, so the test ensures it first and asserts that the star was found.